The framework's pixel/dp conversion helpers are being reworked, and the custom PaintCode views need to use the new form. FacilityButton still calls the old function-style `getDp` to size its drawing frame. It should read like the other views so it keeps compiling and drawing at the right scale.

Right now FacilityButton's onDraw scales the canvas to display density, then sets `frame` from `getDp(width)` and `getDp(height)`. That turns the view's pixel size into density-scaled units, so at density 2 a width of 300 px becomes 150. The framework's conversion helpers are moving to property-style extensions: `dp` replaces `getDp`, and `px` replaces `getPx`. Once the function form is no longer offered, this call site probably stops compiling. I'll switch the import to `com.dalreza.framework.extensions.dp` and write `width.dp` and `height.dp`. The conversion meaning is unchanged and the existing comment still holds.

The sibling views (PaintCodeIcon, StatusButton, PaintCodeButton, ParkingButton and others) move the same way, so every view that builds its frame uses one idiom. Both the `getDp(x)` and `x.getDp()` forms become `x.dp`. I still need to check the files not covered here for leftover `getDp`/`getPx` uses. A test should confirm the frame equals width and height divided by density, for example 300 px at density 2 giving 150.